Many Robolectric tests repeat the same setup: build a host FragmentActivity, start a RouteDownloader, and wait until it reports back. The copies have drifted, for example in the final boolean argument. I want one shared way to download the test city so setups stay consistent and short.

Today NextStopTest's setUp starts the test server, builds a FragmentActivity host, calls new RouteDownloader().start(null, host, host, callback, true), and waits on a boolean array flipped by the callback. Other tests do the same thing with small differences. Some collect DownloadResult objects in a list. Some pass false instead of true as the last argument. Some call TestSupport.server() without keeping the result. NotificationPollerTest also keeps the host activity. I will move all of this into one TestSupport helper. It returns the host activity so NotificationPollerTest can still use it. Once it exists, the RouteDownloader imports, and any unused FragmentActivity, ArrayList and List imports, can go from every caller.

Before the callers that passed false are switched over, I still need to check what that last flag controls, since the helper will use one value for all of them. Several tests, such as ActivityHorariosWebTest, drop their own TestSupport.server() call. So the helper should probably make sure the server is up, and calling it twice, as NextStopTest does, must stay harmless. The existing tests are the real check: they should still pass on the downloaded city, for example ActivityWelcomeTest expecting the "Panama" title.